Two problems in the main screen. First, when the user tries to save a new counter without a title, the "empty" error is set but the dialog closes anyway. Nothing is saved, and whatever they typed, such as the number, is lost. The dialog should stay open with the error and their input, so they can add the title and save. Second, closing the close-app interstitial ad is recorded in analytics as a failed load, which skews the ad reports.

Today the accept logic is passed to setPositiveButton. AlertDialog always dismisses itself after a positive-button click, whatever the listener does. So the branch that finds edtTitle empty sets the error on tilTitle, and then the dialog disappears with the error unseen. No counter is stored and the typed values are gone. To take control of dismissal, I keep the existing accept logic as a DialogInterface.OnClickListener but register the positive button with a null listener. After show(), I fetch the button with getButton(BUTTON_POSITIVE) and attach my own View listener that calls the logic. This has to happen after show(), because the button probably doesn't exist before then. I use a lambda, so I should confirm the project compiles with Java 8 language features. The logic then dismisses the dialog itself, and the dismiss must sit where only the successful save path reaches it. Validation failures leave the dialog open with its fields intact.

Separately, onAdClosed logs analytics_admob_intersticial_close_app_failed_load. That looks like a copy from the failure callback. It should log the closed event instead.

The test should enter a number with no title and press accept. It then checks the error, that nothing is stored, that the dialog is still showing, and that the number still reads "4". Finally it fills in the title, presses accept again, and checks that the dialog closes and the stored count has number 4.